After a server restart, Anchor Stones placed before the restart can't find their partners. The anchor list starts empty, and stones only get listed when they are placed. Stones that already exist in the world should be linkable again once their chunks load, without being broken and placed again.

Right now an Anchor Stone goes into the `Anchors` registry only when it is placed. The test comment says that after a restart the list is empty. Stones already in the world therefore never re-register, and `Anchors.partner` finds nothing for them. The Anchor Stone uses `PracticeBlockEntity`, so the natural hook is `onLoad`, which runs as the chunk brings the block entity back. I'll override it and call super first. Then, only on a `ServerLevel` and only when the block state's block is a `SpaceContent.AnchorStoneBlock`, I'll add `worldPosition` to `Anchors.get(server)`. Other practice blocks that share this entity must not be listed, and client levels must be skipped.

I'm relying on `add` being harmless when the position is already present, since a freshly placed stone also loads its entity. That still needs a look. The alternative, saving the list itself, would duplicate world state and drift out of sync with it. A test should remove two placed stones from `Anchors`, set their block entities again, and check that `partner` pairs them.